Several activities use vague or misleading local names, and this makes the ad-loading and audio-playback code harder to follow than it should be. In the audio viewer, the seek-bar callback calls its progress value `i` and the parsed audio location `myUri1`. The `AdLoader.Builder` is called `adLoaderClient`, although it is a builder and not a client. Sibling activities use names like `refresh`, `bt1` and `withNativeAdOptions1` for the same things. I want these locals renamed to say what they hold, consistently across the activities, with no change in behaviour, so readers and reviewers can follow the code without working out what each name means.

The audio viewer activity does two things that matter here. First, it reads a "path" extra from its intent, parses it into a Uri, sets it as the data source, and prepares the media player. The seek bar's `onProgressChanged` then turns the millisecond progress into an "m:ss" label, places that label over the thumb, and resets the player when progress is above zero and nothing is playing. Second, it builds a native ad loader by creating an `AdLoader.Builder`, attaching a listener, options and an ad listener to it, and then calling `build()`.

The trouble is only in the names. `myUri1` has a numeric suffix but no `myUri2` exists anywhere, so the suffix is noise. The progress parameter is named `i`, which is used three times in that method (for the seconds calculation, the thumb percentage and the reset condition). A reader has to look back at the signature to remember it is milliseconds of progress. `adLoaderClient` is the worst of them: its type is `AdLoader.Builder`, and the comment above it even says listeners must be attached "before build() makes the loader". Calling it a client suggests it talks to a service, which it does not. Other activities have the same builder named `refresh` or `adLoaderClient`, and they carry leftovers like `withNativeAdOptions1`, `adOptions` and `bt1`/`bt2`. So the fix is best applied as one consistent vocabulary across the project, not file by file.

I am going with plain local renames: `audioUri`, `progress` and `adLoaderBuilder`. In the sibling activities I also use `videoOptions`, `nativeAdOptionsBuilder`, `nativeAdOptions` and `refreshButton`. `progress` matches the name the Android framework uses for that parameter. I could also pull the duplicated ad-loader setup into a shared helper, since the sequence of `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build` repeats in every activity. But that changes structure, and it puts the separate try/catch blocks and their distinct log messages at risk. The request is for clarity without behaviour change, so I leave the structure alone, including the odd `if (false) throw new RemoteException()` guards.

For edge cases, the renamed parameter must not shadow or collide with anything. The lambda-style anonymous listener already has a `seekBar` parameter, and `progress` is not used elsewhere in that scope, so the arithmetic stays identical. The comment mentioning `adLoaderClient` has to be updated too, or it will point to a name that no longer exists. In the continue activity there is a second builder, currently `adLoaderClient2`. It probably needs the matching rename, and I need to check every use of it so nothing is left half-renamed. `phone_number_edt` in the direct chat activity is a public field, so I need to search for any outside references (layouts via data binding, other classes) before renaming it.

Beyond the files I am editing, I should grep the whole project for `adLoaderClient`, `refresh.` used as a builder, `withNativeAdOptions1` and `phone_number_edt`. That way the naming ends up uniform and no reference breaks. These are locals apart from that one field, so the compiler will catch most misses.

No new test is strictly required for a rename, but the behaviour worth pinning down is unchanged. The seek label rounds milliseconds up to whole seconds, giving "0:05" for 4200, "0:12" for 12000 and "1:15" for 75000. The player resets only when progress is above zero and not playing. A small unit test on the label formatting, plus a clean build, confirms the renames altered nothing.